Sprite3 is harder to read than it needs to be. Several methods carry locals that are assigned and never read. Others hold pointless aliases of fields or of `this`. Two empty hook methods have parameter names that do not say what callers pass in. I want this class tidied as part of a wider readability pass. The behaviour must stay exactly the same: painting, deactivation and the padded bounds must give the same results, and subclasses that override the hooks must keep working.

In `paintAt`, `painted` is assigned inside the condition and never read. The method only needs the boolean from `model.paint(g, x, y)`: it returns `deactivate()` when that is false and `true` otherwise. The padded-bounds computation has more clutter. `self = this` is assigned four times and never used, `posX` merely copies `position[0]`, and `bounds` is just another name for `paddedBounds`. I will fold these straight into expressions on the fields. I will keep every `getBounds()` call where it is, in case it does work each time it is called. Putting `this.position[0]` inline as the left operand keeps the evaluation order that `posX` gave. The `clipX == null` and `clipY == null` branches should keep writing the same slots of `paddedBounds` from the same `getBounds()` entries.

`onIndexChanged` and `onStateChanged` are empty hooks. Renaming their parameter is purely cosmetic, because Java overrides match on signature, not names. I want to check the callers to confirm the name I choose, probably `keyCode`, describes what they pass. The same kind of cleanup is happening in the neighbouring classes, so this stays a style-only pass. For tests, I would pin that `paintAt` still returns the `deactivate()` result when the model does not paint. I would also check that `paddedBounds` comes out identical with and without clip tweens set on each axis.